The application singleton now lives at copydata.cloneit.common.MyApplication, but ShareBottomAdapter still imports and calls the old copydata.cloneit.AppMain to get its PackageManager. The adapter must point at the current application class so the project compiles and app labels and icons still load.

ShareBottomAdapter's constructor stores a PackageManager taken from AppMain.getInstance(), which the comment says is deliberate: labels and icons come from the application's PackageManager rather than the parent view's context. The application class is being moved to copydata.cloneit.common.MyApplication, and the same switch is happening in AppDetailAllBottomSheet, AppOptionBottomSheet, MainCategoryFragment and the Room agencies. So this adapter's import and its single call site need to follow, or the build breaks once AppMain is gone. I keep the behaviour identical and only swap the singleton reference. I don't fall back to the parent's context, because that would undo the stated choice.

The sharecloud_ field prefixes stay as they are for now, even though other files are dropping shareit_ prefixes. Renaming them is separate work. I still need to check that MyApplication exposes a static getInstance() that is set before any adapter is built, and that no other file still imports AppMain. A quick test should construct the adapter and confirm that labels and icons resolve.